The Room database implementation for the quick caller contacts is hard to read because of redundant casts. Every nullable argument passed to TableInfo.Column and to the successful RoomOpenHelper.ValidationResult is written as (String)null. The lazily created contact DAO is also cast to ContactDaoImpl, the type it is already constructed as. Tidy this class in line with the naming cleanup happening in the DAO, view model and update job. The schema it validates, the validation messages and the DAO's lazy creation must behave exactly as they do today.

The open helper's validation callback builds the expected columns for contact_table: roomId, contactPosition, contactName, contactNumber, contactImage and contactID. Each is declared nullable. Only roomId has primary-key position 1, and every column has a default value of (String)null. On success it returns new RoomOpenHelper.ValidationResult(true, (String)null). Separately, the double-checked accessor assigns this.contactDao = (ContactDaoImpl)(new ContactDaoImpl(this)) inside synchronized(this). None of these casts does anything. The constructor already yields a ContactDaoImpl. As far as I know, the TableInfo.Column and ValidationResult constructors used here have no overloads, so the bare null literal is not ambiguous.

My plan is to drop the casts in place rather than restructure anything. For example, I could extract a helper that builds nullable columns, but that would change the shape of a file that has to stay in lockstep with the schema and the identity hashes "b3ae397a20d5c3ac568b23904e9fd11a" and "ea3519fff05a8207b3099bbdfd3ab995". Those strings, the table name, the column types, the primary-key positions and the failure message text all stay untouched. That keeps a schema mismatch reported exactly as before, with the expected and found definitions.

The one risk is overload resolution. If another constructor taking a differently typed reference in the same slot became visible, an untyped null could become ambiguous or bind differently. I should confirm the Room version in the build still offers only the signatures these calls rely on. The compiler will reject an ambiguous call, so a clean build is the main check. The DAO assignment keeps its null check both outside and inside the synchronized block. The field's declared type probably accepts a ContactDaoImpl directly, which I'll confirm. The companion renames in ContactDaoImpl, the header view model and UpdateContactsJob are independent. They don't touch this class's calls, because the ContactDaoImpl constructor still takes a RoomDatabase.

For tests, I need to pin down that opening a database created with the current schema passes validation. I also need to cover that a table with a missing or retyped column still fails, with the message starting "contact_table(com.appnext.nextwidget.modules.quick_caller.model.Contact)". Finally, repeated calls to the DAO accessor should return the same instance.